In the second-hand listing screen and similar paged lists, pulling to refresh resets the page counter as soon as the request starts. If that refresh fails, the old rows stay on screen, but the next load-more asks for the wrong page and can repeat or skip rows. Paging state should only change once a refresh actually succeeds.

Right now the refresh branch sets `page = 1` before building the request, while `goods.clear()` waits for the reply so the old rows stay visible. These two disagree. A failed or stale refresh leaves the old list showing, but `page` now says 1. The next load-more then builds its query from a counter that no longer matches what is on screen. The same pattern is probably in the other paged screens and in `ShopListPager`, and they need the same fix.

I'll compute a local `requestPage`: it is 1 on refresh and the current `page` otherwise. That is what goes into `PropertySecondHandQuery.build`. `page = 1` moves into the success path next to `goods.clear()`, so the list and the counter change together. I'm not moving the `noMore`, `listVersion` or `setLoadmoreFinished` resets: they still mark in-flight requests stale and re-enable load-more at refresh time. A test should make a refresh fail, then trigger load-more, and check that it asks for the page after the rows already shown. A second test should check that a successful refresh leaves paging continuing from page 1.